The schedule-time fragment for video availability, like several dialogs and adapters in the app, builds its network requests and callbacks from types with unclear names: e_2, r_2, q_2 and w_2, imported from the r4 and s4 packages. Nobody can tell from reading it which request class or listener interfaces are involved. That makes it hard to maintain and fragile to build against. The network code should use the standard Volley request, listener and error types under their real names. Request behaviour should not change: the same URLs, GET method, response handling and error dialogs.

In EditAvailibilityTimeForVideo, both schedule-time calls build an e_2 with method 0 (commented as GET), the URL, an anonymous r_2<String> with onResponse, and an anonymous q_2 whose onErrorResponse takes a w_2. That is the shape of Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, so the r4/s4 names are probably those types under names that don't explain themselves. The odd names are the whole problem. The logic in the callbacks is fine: logging with the auth token masked, dismissing pdialog or dialog, and showing "Could not reach to server" on error.

I'll switch to the real Volley imports and leave the bodies as they are. I could add a small wrapper of my own around requests, but that would be a larger redesign. Using the library's own types is the least surprising choice and matches what the other call sites need. In Kotlin the overrides keep their nullable parameters, String? and VolleyError?, so the signatures stay compatible with the Java interfaces. The literal 0 for the method stays as is. Replacing it with a named constant would be a separate tidy-up.

The same swap has to happen in every file that uses these types. That includes AssignmentDialog, BillingInfoDialog, KnownLanguageSpinner (which uses a raw Response.Listener and casts to String), SubscriptionAdapter and NotifyPartenerTimeDialog. Any remaining users of r4/s4 elsewhere still need checking. I also need to confirm the Volley dependency is declared in the build so com.android.volley resolves. A test should pin down that the project compiles with no r4/s4 references left, and that a mocked request succeeds and fails through the same listeners. On success the response should be handled as before. On error the progress dialog should be dismissed, and where the fragment does so, the error dialog shown.